The home "prime" post list view model in the BBS module no longer compiles against the shared libraries it uses. The login-state cache, the JSON utility and the lifecycle LiveData helpers have moved to newer forms, and this file still calls the old ones. The post search call also passes a nullable SKU id where a non-null string is expected. The view model should build again and keep its behaviour. Logged-out users should still get no VIP recommendation and no request. The member setting should still follow the recommendation flag. Paging by sort tab should work as before.

Today the view model reads the login state through AppCache.getLoginStatus().isLoggedIn(). It builds memberSetting with Transformations.map over showVipRecommend. It imports JsonUtil from a json package. Other files that change alongside this one move to reading login through AppCache.loginStatus.get(), and JsonUtils now lives under app.util. So this file is out of step with those libraries.

My plan is to follow those APIs and leave the logic alone. In loadIsVipProduct, the early exit becomes !AppCache.loginStatus.get(). It still sets showVipRecommend to false and returns before any request. For memberSetting I'll use the lifecycle-ktx map extension instead of Transformations.map. The lambda stays the same: null unless the flag is true, otherwise the first member setting whose skuId matches the current sort tab. For JSON I'll import app.util.JsonUtils under the alias JsonUtil. That keeps every call site in the file unchanged, which is simpler than renaming them all. I still need to check that JsonUtils exposes the same methods the file calls.

bbsRepo.searchPosts probably takes a non-null String for the SKU now. When sortTab or its skuId is null I'll pass an empty string, which matches how courseType already falls back to "". I should confirm that the backend treats an empty SKU as "no filter" rather than rejecting it. Paging is untouched: the request still asks for currentPage + 1, so after a tab change it asks for page 1.

Tests should cover three things. A logged-out user gets showVipRecommend false and no repository call. memberSetting emits null while the flag is false and the matching setting when it is true. A search with no sort tab sends an empty SKU string.